ResumableContinuation, the suspended state of SessionRefresher, uses names that hide what its parts do: `labelBits` for the state-machine label, and `obj`, `sessionRefresher` and `continuationImpl` for its parameters. The class should use the conventional continuation vocabulary, so that readers can follow the resume path without decoding it. Behavior must not change.

Today, invokeSuspend stores its argument in `result`. It ORs `Integer.MIN_VALUE` into `labelBits`, keeping the other bits, and re-enters `machine.drainPending(this)`. The field that holds the resume label is called `labelBits`. The constructor parameters are `sessionRefresher` and `continuationImpl`, and the invokeSuspend argument is `obj`. None of these names says what role the thing plays. Other continuation classes in this codebase are moving to `result`, `label` and `completion`, so this one reads inconsistently.

I'll rename `labelBits` to `label`, the constructor parameters to `machine` and `completion`, and the argument to `result`. I'll also update the comment so it refers to `label`. The sign-bit OR and the call into drainPending stay exactly as they are.

Because `label` is a public field, drainPending in SessionRefresher probably reads and masks it. That code, and anything else touching `labelBits`, needs a look and has to be renamed too. A test should confirm that a resumed call still sets the sign bit, leaves the lower label bits intact, and returns whatever drainPending yields.